When a "property" element in the XML lacks its name or value attribute, the SAX handlers still store the property, with null as the name or value. Such malformed properties should be skipped, just as empty-string ones already are, so that no null keys or values end up in the property data.

In Variable's startElement handler, a "property" node reads the "name" and "value" attributes and calls addProperty unless either one equals the empty string. Attributes.getValue returns null when an attribute is absent, and `!"".equals(null)` is true. So a missing attribute passes the check, and addProperty receives a null. The comment already says malformed properties are ignored, but the check only catches empty strings. The same pattern appears in the property handlers of Entity, System, SystemRoot, Code, SimpleResource and Instruction, so all of them need the same fix.

The smallest change is to require both values to be non-null before the empty-string comparisons. I am not changing addProperty to reject nulls, because it may have callers outside XML parsing whose behaviour I have not checked. The comments should be updated to say "missing or empty". A test should cover four cases: a missing name, a missing value, empty strings, and a well-formed property. Only the well-formed property should be stored.